The network callback base class that request callers subclass, NetWorkCallBackImpl in com.dalmerel.net, has an awkward name. Every screen, dialog and utility that makes a request through NetworkDataApi refers to it, so the name spreads across the app. Callers should use the renamed base class, DefaultCallBack. The request logic and the onSuccess handlers should not change, so nothing the user sees changes.

Today each caller, this album detail fragment among them, passes an anonymous subclass of NetWorkCallBackImpl to NetworkDataApi. That covers the floowAdv ad lookup and the nested subtractCoinForGroundGlass charge. Each subclass overrides onSuccess(String, Object) and returns a boolean. The need is only a rename, DefaultCallBack. In this fragment that means changing the import and the two anonymous class expressions. The arguments, the result casts to OneSubtractResponse and the branch logic stay exactly as they are.

I am doing a direct rename rather than keeping a deprecated alias subclass. With an alias, two names would exist for the same thing and callers would keep mixing them. That means every user has to switch together: the secret-consume dialog, the gift dialog, TTNetApi, PayUtil, OneWxUtil, the chat activity, and any others that a project-wide search turns up. I still need to check that DefaultCallBack keeps the same overridable method signatures, including onSuccess and any error hook that takes HttpException. Otherwise the existing @Override annotations will stop compiling. There is no behaviour to pin down with a new test. A full build that compiles every caller is the real check, and the existing ad, charge and payment flows should behave as before.